The radio detail screens tell the playback service what to do by putting bare integers (1, 3, 5) into the "play_action" intent extra. A reader cannot tell which number means "play an item", "resume" or "start a new list". That makes the code error-prone when the service's action codes change. The screens should refer to the service's named actions, and playback behaviour must stay exactly as it is.

Right now FMRadioDetailFragment chooses 1 when the play status for stationId is above 0, and 5 otherwise. In its play-status switch it sends 5 for status 0, where it restarts and reports via ApiRequests.reportPlayAndListen, and 3 for status 1 to resume after a pause. NetRadioDetailFragment repeats the same literals in its item-click path and in its own switch. Each number only means something next to the comments, and any mismatch with PlayService would fail silently. I want each call site to name the constant on PlayService itself, not a local alias in each fragment. That keeps one source of truth with the service that reads the extra. The names are ACTION_PLAY_ITEM, ACTION_RESUME and ACTION_PLAY_NEW_LIST.

PlayService probably needs these as public static final ints. They must have exactly the values 1, 3 and 5, or behaviour changes. Both fragments have to be converted together. A test should check that status 0 still starts a new list, status 1 resumes, and status above 0 on an item plays that item.